The timer repository reaches the database through a set of in-house helpers: a factory that returns a builder, a base database class, and a query holder. Each has its own method names for the thread check, for marking a transaction successful and for acquiring a query, and the query holder takes its arguments in a different order from Room. The same data layer is being moved onto Room's own builder, database and query types elsewhere, so this class should use them too. Loading and saving records, categories and types must keep working as before, transactions included.

Today TimerRepository builds its AppDatabase with DatabaseFactory.newBuilder, which returns a RoomDatabaseBuilder. It adds AppDatabase.MIGRATIONS, then casts the result of build() to AppDatabase. It does this inside the synchronized block and publishes the instance only after build() returns. Each read (loadRecords, loadCategories, loadTypes) gets a RoomSqlQuery through acquire(0, sql) and takes a BaseDatabase from the DAO or from the data source's owner. It calls checkThread() and then passes both to DBUtil.query. The writes (insertCategory and the type batch) call checkThread(), beginTransaction, then markTransactionSuccessful after the work, and endTransaction in finally.

The problem is that these wrappers are a second vocabulary for something Room already provides. The viewmodel classes that share this data layer are switching their unclear types (w_2, a0_2, g_2, d_2) to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. DBUtil.query and CursorUtil are already Room utilities. Keeping BaseDatabase and RoomSqlQuery in this one class would leave it as the only place that still depends on the wrappers, and the DAO fields it reads would have to satisfy two type systems.

I could keep DatabaseFactory as a thin shim that now returns Room's builder, which would touch fewer lines. But that shim adds nothing. Room.databaseBuilder already returns a RoomDatabase.Builder<AppDatabase>, so build() gives an AppDatabase and the cast goes away. Calling Room directly is clearer and matches the viewmodel files. The mapping is one to one: checkThread becomes assertNotSuspendingTransaction, and markTransactionSuccessful becomes setTransactionSuccessful. The begin/try/finally shape stays as it is, so a throw from the insert adapter or from TimerTypeDao.process still skips the success mark and endTransaction rolls the batch back.

The easy mistake is argument order. RoomSqlQuery.acquire takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. All three reads here have zero bind arguments, but I still want the order right, because the viewmodel queries that bind one parameter use the same call. The migrations must still be added before build(), and the double-checked publish stays as it is. Two things probably need a look: that dao.database on TimerCategoryDaoImpl and TimerRecordDaoImpl is typed as RoomDatabase, and that TimerDataSource.owner really holds a RoomDatabase at runtime. The owner cast changes from BaseDatabase to RoomDatabase and would fail with a ClassCastException otherwise. TimerTypeDao in roomsupport stays in use for the cache cast.

Within this file, the imports for DatabaseFactory, BaseDatabase, RoomSqlQuery and RoomDatabaseBuilder go away, and the Room imports come in. Whether the roomsupport wrapper classes can then be deleted depends on whether anything else still references them. That needs a search across the project before removing them.

A test should open the database through the repository's singleton accessor and confirm that it returns the same instance on repeated calls. It should also check that the migrations are applied. Round-tripping categories through insertCategory and loadCategories checks that only rows with enable = 1 come back. A test for the type batch should make process throw partway and assert that no types from the batch persist. Calling a read while inside a suspending transaction should trip assertNotSuspendingTransaction before any cursor opens.